Equality checks across the model and UI classes go through a local null-tolerant helper, and it is called by several names, such as areEqual, equal, equalsSafe and t. Every equals that compares nullable fields should use the standard Kotlin runtime equality helper instead. That gives one consistent, well-understood behaviour everywhere.

In PlatformTextStyle.equals, paragraphStyle and spanStyle are compared through ObjectUtils.areEqual, and the comment there says both are compared null-tolerantly to match the two fields used in hashCode. Other classes reach the same kind of check through ObjectUtils.equal, equalsSafe, or the unclear one-letter t. Having several names for one operation makes it hard to tell whether they behave the same. My plan is to call kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. Its semantics are null-safe a.equals(b), both null counting as equal, which matches the comment. I prefer that over tidying ObjectUtils into a single name, because the Kotlin runtime is presumably already on the classpath.

Every call site has to move over, including ThemeKey, Stem, CoverSlug, g51 and DiffCallback. Whether ObjectUtils can then be deleted still needs a look. Tests should cover null against null, null against a value, and equal non-null styles, and check that hashCode stays consistent with equals.